The feed XML parsing code in FeedXml compares parser event types against bare integers such as 2 and 4. A reader has to know the XmlPullParser event numbering to tell that these mean "start tag" and "text". That makes the many read loops for channels, commands, segments, contacts, user commands and actions hard to review and easy to get wrong when edited. I want every one of these checks to name the event it tests, so the parsing logic can be read directly. Parsing behaviour must stay exactly the same.

Right now the readers in this class use two kinds of loop. One calls `nextTag()` and tests the result against 2. The other calls `next()`, skips a single event if it equals 4, and breaks unless the result is 2. The logic is correct as far as I can tell, but the literals are opaque. In the XmlPullParser interface, 2 is `START_TAG` and 4 is `TEXT`. The parser is a `KXmlParser`, which implements that interface, so those constants are the right names for the values it returns from `getEventType()`, `next()` and `nextTag()`.

The cause is simply that the constants were never referenced. The file already imports `XmlPullParserException` from `org.xmlpull.v1`, but not `XmlPullParser` itself. So I need one import, and then a mechanical swap at every comparison. I can't leave any stragglers, because a half-converted file is arguably worse than an all-literal one. The occurrences sit in readChannel's item loop, the channel list, the command list, readCommand's segment check and param loop, the segments list, the category loop, and the contact, user command, user command parameter, action list and action parameter loops.

I considered defining private static final ints in this class, but that duplicates what the library already exposes and could drift. Importing the interface and qualifying as `XmlPullParser.START_TAG` keeps the origin visible at each use. I also considered a static import, but this code targets an older Java profile where that probably isn't available. Qualified references avoid the question entirely.

Edge cases are about preserving behaviour, not changing it. The `next()`-based loops skip only one TEXT event before checking for START_TAG. If whitespace ever came through as two events, the loop would end early. That is the existing behaviour, and I'm deliberately not touching it here, because swapping `next()` for `nextTag()` would alter how non-whitespace text is handled. `nextTag()` throws on such text instead of silently ending the loop. The same caution applies to the category loop's error path, which stays as is. I'm also keeping the mix of `nextTag()` and `next()` exactly as each method has it.

Nothing else needs to change. The constants are compile-time ints, so the compiled comparisons are identical and no callers are affected. I should grep the rest of the file for any remaining `== 2`, `!= 2` or `== 4` tied to parser events. I also need to check that integer comparisons unrelated to events, if any exist elsewhere, are left alone.

For testing, existing parsing tests, or a quick round-trip of sample feeds, should produce identical object graphs before and after. A useful test to pin down would feed a channel with several items, a command with a segment followed by params, and a segments list separated by whitespace text. It should then assert the counts of items, params and segments. That covers both loop styles and the single-text-skip path, so any mistaken substitution, such as confusing TEXT with END_TAG, would show up as a wrong count.